The clip's audio gain is stored and passed around under the name "speed", and it is set through setRatio. Anyone reading this code will think it controls playback rate, when it only scales volume. I want it named for what it does, gain, everywhere it travels, with no change in behaviour.

Right now Clip keeps a field called speed, and its doc comment already says it is the audio gain that the volume curve multiplies. PlaylistGenerator fills it through setRatio, using musicVolume scaled to hundredths. FileMediaInstance then hands config.speed to Renderer.createStream, and in update it multiplies config.speed by the volume curve value. The comment there explains that "gain equals the speed", which shows how muddled the name is. Nothing uses this value as a rate. The time mapping goes through timeMapper, so the naming is the whole problem.

I'll rename the field to gain and setRatio to setGain, and change the createStream parameter name in the Renderer interface to gain. The mapper stays untouched. I'll also update both call sites in PlaylistGenerator and the comment in update. I'm not adding an alias for the old name, because that would keep the confusion alive. Renderer implementations probably name the parameter speed as well and are worth a look. Behaviour doesn't change, so a test only needs to pin that a clip with gain 0.75 and curve value 0.5 gives an update factor of 0.375, and that with no curve the factor equals the gain.